The presenters read server responses through a mix of accessor names on the response wrappers: getMessage here, getUsers, getResponse, getTransactions or getPage elsewhere, and error checks through getError, getErrorCode or hasError. Several model fields have also been renamed, including the 3-D Secure server transaction id on the transaction builder, the sequence id on voided results, and two flags on the card draft. The wanted outcome is that the transaction flow presenter compiles and behaves as before against the unified response wrapper and the renamed fields. Its success, null-check and fallback paths must stay intact.

Right now this presenter reaches into each result with getData().getMessage(). The enrollment handler does this to get the EnrollmentCheckResponse, the transaction-details handler to get the list of Transaction objects, and the void handler to get the voided record. It then copies values into other objects: the 3-D Secure server transaction id goes into the builder's threeDsServerTxId, and the void record's sequenceId goes into a new Transaction's clientSequenceId. The card-brand branch decides between submitEnrollment and posting PaymentCompleteEvent using draft.refundAllowed and draft.offline. The response wrappers now expose the body through getPayload across the codebase, as the other presenters show, and the model fields have new names. So this file no longer matches what it depends on.

I could add a compatibility getMessage on the wrapper, but that keeps the inconsistency alive, and every other presenter is moving to getPayload. So I switch each getMessage to getPayload. The null-guard shape stays exactly as it is. OnHvtEnrollmentEvent still requires isSuccess, non-null data and non-null payload before it reads the status code. OnTransactionDetails still has no isSuccess check and only guards data and payload. OnVoided still falls back to ReloadEvent when any of those fail. The builder field becomes threeDsServerTransactionId, and the other threeDs* assignments stay as they are. The void record's id is now read from clientSequenceId.

The draft flags need more care than a mechanical rename. The branch order and the brand filter (Visa, MasterCard, AMEX) stay the same. The first check now reads fromBuilder and leads to submitEnrollment, and the second reads hasBuilderNote and leads to PaymentCompleteEvent. I still need to confirm on the draft class that these flags carry the same meaning as refundAllowed and offline did. If they don't, payments would be routed to the wrong path. Other callers of the old draft flags, the builder's old 3-D Secure field and the old sequenceId probably need updating too, and that still needs a look.

Tests should pin down a few things. A successful enrollment result with a SUCCESS status copies every threeDs field into the session builder. A null payload leaves the builder untouched. A successful void submits a TransactionRefundTask whose transaction carries the payload's clientSequenceId, and a failed void posts ReloadEvent. Transaction details with a null payload yield an empty card list. For each supported brand, the two draft flags route to enrollment versus PaymentCompleteEvent as before.